When a docked sensor is still assigned to an athlete and has data on it, the dock reads its errors and catalog and downloads its blocks into a gzip data file. After that nothing else happens. The sensor stays assigned, so it never comes back as a fresh, ready-for-check-out sensor without manual work. What is wanted is for the sensor to be checked in once its data has been saved. It should then come back as unassigned and, if charged, be marked ready. Its data must not be downloaded a second time.

Today the save step in CheckinState is the last thing that happens. When the data-save event finishes, mContext.onEvent(savedEvent) fires and the state just breaks out. Nothing goes on to send a check-in to the sensor. The existing test matches this: it expects the commands from GET_ERRS on to be exactly GET_ERRS, CATALOG, DATAREAD and DATAREAD, and nothing after them.

The natural place to start check-in is right after the saved event is sent, because that is the point where the download is known to be over. I have to be careful about the file state. The check-in should only start once the file is closed, or if no file was ever opened, so I guard it with !fileIsOpen. Otherwise the sensor could be checked in while its blocks are still being written. I start the existing checkinTimer rather than sending the command inline, which probably lets the check-in go through the same retry and timeout path the state already uses. The failure cases, such as FAILED_TO_OPEN_FILE and UNABLE_TO_WRITE_TO_BOS, only print a message, and I am not changing how they behave here.

One thing I still need to look at is what happens after check-in. The sensor should be pinged again as unassigned, and the readiness path should take over without reading its data again. The test has to pin that down, not just check that a CHECKIN was sent.

So the test waits until the sensor has received CHECKIN. It then asserts that the command sequence from GET_ERRS through the first CHECKIN is GET_ERRS, CATALOG, DATAREAD, DATAREAD, CHECKIN. Next it waits for service.isReadyCount() to reach 1, which shows the charged, unassigned sensor was made ready. It checks that only two DATAREADs were ever received, so the download did not run again, and that a successful CHECKIN_EVT was emitted. I also rename the test and update its class comment to describe the check-in.